In the main menu screen (and the same pattern in the budget screen), the WebView's progress callback reaches the activity through a separate local alias of `this` instead of the enclosing activity. This is redundant and inconsistent. The code should refer to the owning activity directly, with progress behaviour left unchanged.

Right now `MainmenuActivity` sets up the WebView, then declares a final local `activity1` assigned to `this`. It does this only so the anonymous `WebChromeClient` can call `setProgress(progress * 100)` inside `onProgressChanged`. The anonymous class already has access to its enclosing instance, so the alias adds a variable without any benefit. The qualified `MainmenuActivity.this` expresses the same target and makes it obvious which object receives the call. I'd rather use that than keep a generic `Activity`-typed local.

Behaviour must not change. The exitFlag guard stays, the scaling by 100 stays, and so does hiding `pbar` at 100 and showing it otherwise. `BudgetActivity` uses the identical idiom, so I'll clean it up the same way with `BudgetActivity.this`. I still need to check whether other activities repeat the pattern. There isn't much to test. At most, I'd confirm that loading a page still advances the window progress bar and that `pbar` hides when loading completes.